In the multi-store list, when loading the next page fails once and the user reaches the list end again, the retry does not fetch the missing page. Stores end up duplicated or missing. A retry after a failed load-more should fetch exactly the page that failed, so the list ends complete with no repeats.

Today `fetchStores` sets `isLoading` and logs, but leaves `this.pageIndex` alone. The handler that runs when a page arrives is what commits `pageIndex`. As I read it, `prepareLoad` steps the index back when a request fails. For a load-more, that step-back then hits an index that was never advanced. The next `loadMore()` computes its page from the wrong base and probably asks for a page already in the list. I still need to look at exactly how `prepareLoad` does this. I could drop the step-back instead, but that would spread the failure handling across two places. Committing the index when a load-more is sent makes the step-back line up with it.

Initial load and refresh keep committing page 1 only when it arrives, so a failed refresh leaves the current pages and their index alone. The success handler still assigns the same value for a load-more, which does no harm, but its comment needs rewording.

The test should build more stores than two pages hold. It loads pages one and two, makes page three fail once by taking the contractor off the server, restores it, and calls `loadMore()` again. It then checks that the list holds every store, with no code repeated.